The gender-shown-to step of sign-up builds its navigation with a project-local directions type. It should use the standard AndroidX Navigation directions type, like the other sign-up steps, so the continue and skip buttons reach the gender-meet step through the NavController.

Today GenderShownNavigationFactory.createGenderShownToAction returns an app.navigation.ActionNavDirections wrapped as app.navigation.NavDirections, keyed by ViewIds.actionGenderShownToToGenderMeet. The fragment calls findNavController().navigate(...), which expects androidx.navigation.NavDirections, so that custom type probably doesn't fit. The other sign-up steps, such as email, zip code and the consent steps, now return ActionOnlyNavDirections from androidx.navigation. So I'll switch the imports and construct ActionOnlyNavDirections with the same action id. The action carries no arguments, so there is no need for a hand-written NavDirections with a bundle.

CollinsGenderShownToFragment has to call this factory from onContinueClicked, onSkipClicked and the effect handler, instead of CollinsGenderShownToFragmentDirections. The code-built sign-up graph maps actionGenderShownToToGenderMeet to genderMeetFragment, and R.id and ViewIds should probably resolve to the same id, which still needs a look. A test should check that the returned directions have that action id and empty arguments.